The Web Start wizard's intro panel has two "Browse..." buttons, one next to the Jar File field and one next to the Main Class field. They are exposed as getBrowseBtn and getBrowseBtn2, which say nothing about which field each one serves. The wizard's listener code is therefore hard to read and easy to wire wrongly. The buttons' names should say what each is for. Behaviour must not change.

WebStartIntroPanel builds one row per field. The Jar File row gets _browseBtn and the Main Class row gets _browseBtn2. WebStartWizard registers itself as the action listener on both buttons. In actionPerformed it compares the event source against getBrowseBtn() to decide whether to open the URL chooser with a ".jar" filter. Because the buttons are only told apart by a numeric suffix, a reader has to go back to the panel's constructor to learn which one is which. The risk is swapping them in the identity check. A pure rename to _jarBrowseBtn/_mainClassBrowseBtn with matching getters fixes this better than adding comments, because the meaning then travels with every call site.

Nothing else changes: the labels, the row layout, the listener registration and the comparison logic all stay as they are. Every caller of the old getters has to be updated in step. Here that means the constructor wiring and actionPerformed in the wizard, and any other users of these getters still need a search across the project. A test could check that clicking the jar button still opens the chooser with the jar filter, and that the main-class button takes the other path.